The menu, race and result tests read a canvas's text right after input events. They can fail or flake because a repaint may still be pending when they paint into a fresh Emulator.Screen. The tests should check text only once the canvas has finished its queued repaints.

In MenuTest, pointerPressed on midlet.MC changes state, such as setting soundOption to 0 or switching GameCanvas2.currentScreen to helpScreen. The test then builds a new Emulator.Screen, calls paint on it directly and looks for "Sound Off" or the help text. The event handler probably only asks for a repaint, and the emulator probably services it later. That pending repaint can then race with, or follow, the test's own paint. So the assertion depends on timing rather than on the state being settled. RaceTest after keyPressed and ResultTest after the game-over transition follow the same pattern.

I would rather not add sleeps or polling with Emulator.await. Calling serviceRepaints on the canvas before creating the screen is enough, because it flushes the queued repaint in the standard MIDP way. After that, the state the test inspects is final. Each of the two spots in MenuTest needs the call, and so do the similar spots in RaceTest and ResultTest.